When copying files to Downloads, a name clash for a file with no dot in its name produces a strange result. "README" becomes "README_<millis>.README" because the whole name is repeated as the extension. Such files should just get the timestamp suffix, with no made-up extension.

In the clash branch of copyFilesToDownloads, I split file.name with substringBeforeLast('.') and substringAfterLast('.'). Both use the default missing-delimiter value, which is the whole string. For a dotless name, both sides are the full name, and I append ".$extension". That gives "README_<millis>.README". The existing comment even says the name is used whole on both sides, so it describes the bug rather than excusing it. My fix is to pass "" as the missing-delimiter value for the extension and add the dot only when the extension is non-empty. The name part can keep its default, because the whole name is exactly what I want there.

Dotted names such as "a.tar.gz" still give "a.tar_<millis>.gz". A trailing-dot name like "a." now becomes "a_<millis>" and loses the dot, which seems acceptable. I update the comment to match. A test should pin "README" to "README_<millis>" and "a.tar.gz" to "a.tar_<millis>.gz", matching the timestamp loosely.